Several method-channel branches in the main activity, and the long reward-video "show" branch, hold values in local variables that exist only to be passed on once. The show branch also reads the reward video manager through a short alias, `manager`, so the same object appears under two names in one method. This makes the code harder to follow. The same pattern turns up in the one-tap login click handler and in the phone-auth secret lookup. The code should read more directly, with no change to what Flutter receives or to how reward ads are shown, expired, reloaded or reported.

Today the "isLoggedIn", "getUserInfo", "getToken" and "getDeviceId" branches each call a helper, store the result in a local, and pass that local straight to `result.success`. Nothing else reads those locals. Passing the call directly into `result.success` keeps the same order: the helper runs first and its value goes back to Flutter. Each branch still answers exactly once, with the same value.

The reward-video show branch is the bigger part. After `rewardVideoManager.setSlotId(slotId)` it assigns `val manager = rewardVideoManager` and then uses `manager` everywhere. It picks the scene or default ad, clears expired ads, starts the fallback `loadAd` reload, logs the user id, parks `showCallback`, resets `transId` and `viewResult`, builds the `RewardAdInteractionHandler` and the `RewardShowWatchdog`, posts to `handler`, and cleans up in the catch block. The alias adds nothing. The line just before it already uses `rewardVideoManager` by its real name, so the branch currently mixes both names for one object. My plan is to drop the alias and use `rewardVideoManager` throughout, so a reader doesn't have to confirm that the two names are the same thing.

The one thing I have to check is that inlining is really equivalent. With the alias, the object is read once. Without it, `rewardVideoManager` is read at every use. That only matters if the property can point to a different manager partway through this synchronous block. I should confirm how `rewardVideoManager` is declared on the activity. It is probably a plain property that nothing reassigns during a show, and in that case every read gives the same instance. The handler and watchdog are given the manager as a constructor argument, so they keep the instance they received, just as they did before. I also need to make sure the callback lambda defined right after the alias doesn't refer to `manager`. If it did, removing the alias would not compile, so the compiler will catch that case.

I'm leaving the control flow alone. The `isSceneAd` path with an invalid ad still clears only the scene ad and returns -103 without reloading. The default path still clears the default ad, returns -103 and starts a reload with a no-op callback. The exception path still guards with `callbackHandled`, calls and then nulls `showCallback`, clears the right ad, and resets `ecpm`, `adn` and `lastSlotId`. The comments explaining those choices stay where they are.

The same tidy-up fits two other spots. In `startAuthFlow`, `cached` only holds `PhoneAuthManager.cachedSecret` for an elvis. Reading the property directly keeps "use the cache, otherwise fetch and store". A fetch failure still lands in the catch and reaches `onError`. In `LoginActivity`'s one-tap click listener, `appContext` only holds `applicationContext` for one `Analytics.track` call. Passing it inline means the context is now read after the JSON is built rather than before, which does not change what gets logged. The click is still tracked whether or not the box is checked.

No new behavior needs a test here. What should stay fixed is the existing behavior. The four simple channel methods should return what their helpers return. The reward show path should still pick the scene ad only when `sceneAdScene` matches, return -103 for any expired ad and reload only for an expired default ad, and report a show exception as -100 exactly once, with the ad state cleared afterwards. The one-tap click should still emit `login_onetap_click` with `is_checked` and `source`. If there are tests around these paths, they should pass unchanged. A compile check plus a manual reward show and a one-tap login on a device would cover the rest.